The session preferences data source is having its auth-status, Magento-token, user-email and FCM-token accessors turned into explicit getter calls, so the property-style reads in the auth repository no longer fit. The repository needs to keep compiling and behave exactly as before.

Right now `isGuestLogin` reads `sessionPreferencesDataSource.authStatus` and maps it so that only "not-loggedin" counts as a guest. `validateMagentoTokenIsValid` hands back `magentoToken` as is, with no server check. That property syntax probably only works because Kotlin exposes Java-style getters as synthetic properties. Once the data source declares plain functions named `getAuthStatus()` and `getMagentoToken()`, that property access probably goes away. I could instead declare these as `val`s on the data source so callers stay untouched. But a function call says more clearly that each read makes a fresh `Single` from preferences, so I call the functions directly.

Behaviour stays the same: "loggedin" or an unset value still means not a guest. The same rename is needed in the interceptor, the chat and storefront use cases and the AllIn mapper. There, `orCreateUuid` is still read as a property, which needs a look. Tests should pin `isGuestLogin` to true only for "not-loggedin" and check that the stored token passes through. Mocks must stub the getter functions.